The view binding classes in the databinding package do not agree on how they look up child views. Each imports its own helper, and the helpers differ in package and method name: views.ViewFinder.find, a1.ViewFinder.findView, viewhelpers.ViewFinder.findChildViewById. ActivitySearchBinding is one of these. The bindings should all use the standard AndroidX view binding lookup. That keeps them consistent, drops the dependence on these scattered helpers, and makes their behaviour match what the view binding library expects. The null checks and missing-id reporting should stay as they are.

Right now ActivitySearchBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for MKLoader, et_search, iv_clear, iv_close, list_view, ll_search and no_result. Each result is cast to its field type. If the lookup returns null, the code breaks out of the missingId block, and id records which lookup failed. The other bindings do the same job through differently named helper methods, some in other packages. One is a1.ViewFinder.findView and another is viewhelpers.ViewFinder.findChildViewById. That inconsistency is the real problem: several ad hoc finders that probably do the same thing but are not guaranteed to.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, since that is the lookup the view binding library itself provides and it takes the same (rootView, id) arguments. I considered consolidating on one of the existing ViewFinder classes, but that would keep an in-house dependency for something AndroidX already does. Only the import and the call target change. The casts, the null checks and the order of the `id =` assignments stay the same. So the first missing view is still the one reported, and a view of the wrong type under an id still fails the cast as before. The MKLoader local shares its name with its type, which reads oddly but compiles and is left alone.

The same replacement has to happen in every binding class in the package, including CustomToolbarSimpleBinding, ActivationKeyDialogBinding and ActivityLoginBinding. After that I still need to check whether any of the old ViewFinder classes has other callers before removing it, and whether the module already depends on the viewbinding artifact. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still produces the missing-id failure naming that id.